The batch search in BatchLoadSuspend, which looks each song up by "title - authors", does not build or launch its per-song tasks correctly. The shared completed counter and the launch call are wrong, and the finish callback is cast to the wrong type. Batch searches should start each song's search as a coroutine and report progress and completion reliably.

Today the shared counter is built with an unclear call, kotlin.jvm.internal.z_2(), where it needs to be a mutable Double every task can update, so Ref.DoubleRef is the fitting holder. The total is also a Double, from items.size. ProgressiveSearchTask is built eagerly and the object itself goes to pj.e0_2.B as the block. That launch helper probably expects a suspend lambda it can invoke with scope and continuation. onFinish is cast to (Boolean) -> Unit, but the task's finish callback takes an Int, probably a count.

I'll wrap the construction in a suspend CoroutineScope.() -> Unit lambda and cast it to the two-argument function shape for B, keeping the 3 flag. I won't change B itself, since other callers may rely on it. onProgress still fires once before any task is created. The casts on repository, settings and context are unchanged. The Callbacks alias is new, and its meaning is only a guess, so I should check it. A test should pin down that every song launches one task, that the counter reaches total, and that onFinish gets an Int.